Several UI classes, ChatMessage's line-wrapping method among them, copy `this` into local variables such as `self`, `ctx`, `owner` or `form` and then go through those aliases. This makes the code harder to read and review. The wanted result is plain `this` access throughout, with behaviour left exactly the same.

In ChatMessage's wrapping method, `this` is copied into a local `self`. Every later access goes through that alias: calling `toRichText()`, assigning `lines`, resetting `totalHeight` and `maxWidth`, and the loop that sums line heights and takes the widest `totalWidth`. The alias adds nothing, because it always points at the same object. It also hides from a reader that these are the object's own fields. The same pattern appears in QuestScreen, ScrollableItemList, PetListScreen and QuickKeyScreen, sometimes with two aliases in one method. I want to clean them all up together.

The fix is to use `this` directly. I keep each statement in the same order, including the reset-then-rebuild of `maxWidth`, which the comment notes the early return depends on. I also keep the `text` local, because `colorCycle` is copied from it. None of these classes seems to reassign an alias, so swapping it for `this` shouldn't change behaviour. Where a listener is set from an alias, as in `setListener(owner)` or `setListener(ctx)`, the same object is still passed. Existing behaviour tests should pass unchanged, for example that wrapped height and width equal the sum of line heights and the widest line.